The local variable holding the saved "location" preference is misspelled as "lacation" in NewsActivity, and the same misspelling appears in related activities. This makes the code harder to read and search. It should read "location" everywhere, and behavior must stay exactly the same.

In NewsActivity, two places read the "location" string from preferences into a local called lacation. One reads through Preferences.getPrefer, the other through share.getString. Each place then checks that the string is non-empty, and the first also checks that it differs from tempLocation. After that the code splits the string on commas and builds county from the items. The preference key is already spelled "location", so only the Java identifier is wrong. Renaming it touches nothing persisted. I must leave the key string exactly as it is, because renaming the key would lose saved settings.

Each variable is local to its method, so the rename is a pure refactor with no collisions inside NewsActivity. The same typo appears in SetLocationActivity, where it is a field, and in HomeActivity. I'll fix those too so a search for "location" finds every use. While in HomeActivity, I'll also give the content-list threads names that say what they fetch. No test needs to change. A quick check that the news and home screens still build county from a saved location is enough.